The tree cell renderer crashes with a NullPointerException while it is being built if the look and feel has no font under the key it asks UIManager for. Some look-and-feels and themes define no such font. The renderer should always come up, using a sensible default font when that key is missing. It should also keep styling section and item nodes correctly now that those model classes and the compact-mode setting have been renamed elsewhere.

Right now the constructor calls UIManager.getFont with a key and calls deriveFont on the result straight away to build the bold, italic and bold-italic variants. When the current look and feel has nothing under that key, getFont returns null and the constructor throws, so the tree can't render at all. The simplest fallback is the renderer's own getFont(): DefaultTreeCellRenderer is a JLabel and already carries a font from its superclass setup. So I fall back to that only when the lookup is null, and leave the normal path untouched. The sibling renderers have the same pattern and get the same guard.

The rest is keeping this class compiling against the renamed API. The compact flag now lives as ImageTabPanel.compactMode rather than Flags.compactMode. Section2 and Item now expose isActive() where this renderer used isEmphasized(). The font choices stay as they are: bold-italic or bold for sections, italic or plain for items, depending on compact mode. A test should install a look and feel with the font key missing, construct the renderer, and check that it does not throw and that the derived fonts are non-null. It should also check that an active Item renders in italic when not in compact mode.